The chat screen no longer lines up with the chat view model it drives. The activity sets intent data through property names the view model does not have, and it calls rating, new-chat and media-send operations that are either private or named differently in the view model and its helper files. It also resolves the portal navigator through a scope lookup rather than the usual injection call. The chat screen should again fill in the view model from the launching intent, and start a new chat or load an existing one, with the same defaults as before.

Right now ChatActivity writes invoiceDescription, productLabel, hasPendingHistory and pendingMessage on the view model, and calls getCsatRating(roomId = ...). The view model holds this state as product, hasInvoiceOpen, invoiceTitle, invoiceDesc and reason, all private. The new-chat, media-send and CSAT flows live in extension functions in the app.chat package, and those are private suspend functions with different names, such as startNewChatRequest and uploadChatFileRequest. So the activity cannot reach what it needs. I am making the view model state and the helper extensions internal. The extensions become non-suspending functions that launch in viewModelScope, so the activity can call them directly without managing a coroutine.

On the activity side I only need to follow those names. invoiceDesc, product, hasInvoiceOpen and reason take the place of the old properties. The extensions getCsat, startNewChat and sendMediaMessage need explicit imports, since they are top-level functions rather than members. getCsat takes the room id positionally. I could add forwarding members to the view model under the names the activity already uses, but that would give two names for the same state. Renaming at the call sites is simpler. For the router, Koin's get<PortalNavigator>() on the component replaces getKoinScope().get(). It still sits inside the synchronized lazy, so resolution stays deferred to first access.

The intent handling must keep its current behaviour. ROOM_ID defaults to 0L. The invoice and message strings fall back to empty. TOTAL_PRODUCT falls back to "1 produk" only when the extra is absent, and an empty string passes through unchanged. IS_SHOW_INVOICE defaults to false. The pairing of PRODUCT_IMAGE_URL with the invoice description looks odd, but I am not touching that mapping here. It is worth a separate look.

A test should launch the activity with a known set of extras and check each view model field. It should cover the missing TOTAL_PRODUCT default against an explicit empty value. It should also check the branch on IS_NEW_CHAT: true starts a new chat, and false requests the CSAT for the intent's room id and then fetches the chat list.